On a TV, opening a film's details and then leaving them does not behave like the rest of the app. The details are laid over the films tab in a separate area, so the app still treats the tab as the current page and the remote's focus does not land cleanly again. Pressing Back on the remote, or OK on the on-screen back button (reached by pressing Up from the action buttons), should close the details, make the films tab the current page again, and put focus back on the poster that opened them. The favourites count on the tab must stay correct.

Today `MainActivity` puts its pages (home, films, series and so on) into `R.id.main_browse_fragment`, and `getCurrentPage()` reads that container. `MovieBrowseFragment`, when a poster is chosen, replaces `R.id.main_content` with the details and adds the step to the back stack. So the details sit over the tab in a second container, and the tab never leaves. `getCurrentPage()` keeps returning the films tab while details are open. On a TV, where everything runs through focus, the app's notion of the current page and what the remote is actually on no longer match. Back then only empties `main_content`, and nothing restores the tab the way a normal return would.

The overlay also brought in a workaround. Since the tab is never paused, it never counts its favourites again by itself. `MainActivity.refreshFavoritesCount()` exists only to call `notifyItemChanged(2)` on the films or series tab. `ResultCallback` and `EpisodeClickListener` call it after a favourite is stored. This is the cost of having two containers.

I want one container. The pages and the details should both go into `R.id.activity_container`. `getCurrentPage()` should read that container, and every `replace` in `MainActivity` should target it, as should the one in `MovieBrowseFragment`. Then the details really replace the tab, and Back pops to the tab like any other back-stack step. The tab resumes, counts its favourites again as its resume path already does, and a RecyclerView keeping its focused child should give focus back to the poster. With that, `refreshFavoritesCount()` and its two callers can go. I could instead keep the overlay and restore focus by hand on Back, but that needs separate handling for the remote's Back key and for the on-screen button, and it leaves the count workaround in place. One container fixes all of it together.

There is a timing point to handle. Before, the tab stayed the current page the whole time, so tests that click the back button and read `getCurrentPage()` straight away got the tab. Now the pop is a fragment transaction, so the player test has to wait until the current page is a `MovieBrowseFragment` again. The series test's `openSeries` has to wait for `SeriesDetailFragment2` to be current before it casts. `PlaylistLoadTest` reads the new container id. The existing favourites test in this file should wait until the container holds the films fragment itself, not until `main_content` is empty. `openMovie` should look up the details in the new container. The series details may still use an old container, so that needs a look.

For the TV test I need a TV-shaped device. `MovieBrowseFragmentTest` gains an `openMoviesTab` that takes a playlist type and opens the main screen through `MainScreen.open`, and the test runs with a landscape 1280×720 dp qualifier and touch mode off. I give a small helper that sends the down and up key events through `dispatchKeyEvent`, the way a remote does, then waits briefly.

The test should cover both ways out. First, focus the third poster and press DPAD_CENTER. Wait for `MovieInfoFragment` to be the current page and for its `movieInfo` to load. Press BACK, then require that the current page is the same `films` instance and that the poster has focus again. Then press OK once more. Once the new details have loaded, the second button should hold focus. DPAD_UP must move focus to `backButton`, and OK there must again return to the films tab with the poster focused. Checking for the same poster view, not just any focus, is what shows the tab came back with its views kept.